The settings DI module block, which registers factories for HeaderInterceptor and ErrorLoggingInterceptor, is still built on the Kotlin standard library's lambda, Function1, null-check and Unit types. The analytics sink actions and the personal-details picker callbacks are moving to the project's own function and lambda types at the same time. This block should follow, so that every caller reaches it through the same interface and call method. What it registers must not change.

Right now MainSettingsModuleBlock extends kotlin Lambda, implements Function1 and overrides invoke. It casts the receiver to Module, checks it with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. In between it adds two BeanDefinitions, for HeaderInterceptor and ErrorLoggingInterceptor, with no qualifier and one shared kind and set of secondary types. Sibling classes such as SetUserIdLambda, SendFlushLambda, TrackEventLambda and the picker callbacks are being moved onto fc.j_2, ec.l_2, c0.d_2 and ub.n_2, with invoke becoming b. Those names are unclear, but they are the project's own counterparts. If this block stays on Function1, any caller that expects l_2 and calls b cannot use it. How the block is handed to the module setup still needs a look. I could implement both interfaces, but that keeps two calling conventions alive, so I'll switch fully, as the sibling classes do.

Only the class header, the method name, the null check and the returned value change. The Unit, Function1, Intrinsics and Lambda imports go, while EmptyList and Reflection stay because the definition code still uses them. The "$receiver" check moves to d_2.i, which probably still rejects a null receiver, and the method now returns n_2.a. A test should call b on a fresh Module and check three things: exactly these two interceptor definitions appear, neither has a qualifier, and n_2.a comes back. It should also check that a null receiver is still rejected.